When the memorial hall's background music is switched quickly, for example when a user picks a second track before the first has finished loading, the player can end up on the wrong track or stop. The first track's late load wins over the user's most recent choice. The player should always end up playing the last track asked for, whatever order the loads finish in. Rapid switching is normal when browsing music, and hearing a track you just moved away from feels broken.

The shared player is reached through the singleton from MusicPlayer.Companion.getInstance(), and play(url) hands a URL to one underlying MediaPlayer. Loading is probably asynchronous: a prepare step runs and a completion callback starts playback. If that callback does not check whether its URL is still the one wanted, a slow first load can finish after a second play call. It then either restarts the old source or acts on a player that has already been reset for the new one. I still need to read the current play path to see which of these it is. Either way, the cause is a stale load result being treated as current.

I want the player to remember what was asked for last and ignore any load result that no longer matches. That is better than serialising play calls behind each other. A queue would still play the first track briefly, and it would make switching feel slow. Stopping and resetting the player on each new call is needed too, but on its own it does not stop a late callback from an earlier request. A request with no loaded track yet, and repeated calls with the same URL, should still behave sensibly.

The test has to force the bad order on purpose. Through ShadowMediaPlayer's media info provider, I hold the first source's load on a latch, with a 5-second timeout, and let the second load at once. I call play for both, then settle in 50 ms steps, up to 20 times, until the second source is the data source and the player is STARTED. Only then do I release the first load and settle another 500 ms. Finally I check that the data source is still the second track and the state is STARTED. This pins down that a late first load can't take over.